The Bluetooth connection code, and the screens and services around it, work with coroutine jobs, deferred results and state flows through types and methods whose names are unclear, such as a1_2, d0_2, S(...), a(null) and g(null, value). Anyone trying to follow a connect, disconnect, GATT operation or pairing has to guess what each call does. These places should read as the standard coroutine and flow types with their usual method names, and behaviour must stay exactly the same. That makes the connection logic reviewable and safer to change later.

GattCallback forwards Bluetooth callbacks to the manager. For characteristic writes, descriptor writes, MTU changes and service discovery, it takes manager.pendingGattOp, an a1_2, and calls S(status) on it if it is set, so whoever awaits the operation gets the raw status. On connection state 2 it calls a(null) on any earlier connectJob before storing a new SuspendTask. On disconnect it calls resetConnection, then publishes ConnectionState.Disconnected through state.g(null, disconnected). If a "device" address is saved and connectRequested is true, it calls a(null) on discoveryJob and starts a ConnectWithTimeout through w_2.r.

Nothing here is broken at runtime. The problem is that every one of these calls hides a familiar operation behind a name that says nothing. S(value) is how a pending deferred result gets completed. a(null) cancels a job with no cause. g(null, value) on d0_2 probably sets a state flow's value with no expected-value check, and f(null) on the same type sets it to null. I'll state each of these in the code as CompletableDeferred.complete, Job.cancel(null) and MutableStateFlow.setValue, and type the locals and fields that way, so the intent is visible where it is used.

I could add wrapper helpers on the manager, such as a "completePending(status)" method. That would leave the field types unclear and add a layer that mirrors the library. Typing things directly as Job, CompletableDeferred and MutableStateFlow keeps call sites short and matches how the rest of the coroutine code should read. I'll leave the comments in GattCallback in place. They describe ordering that does not change: resetConnection runs before Disconnected is published, the old job is cancelled before the new one is stored, and reconnect comes last.

This cannot stop at one file. The manager's fields (pendingGattOp, connectJob, discoveryJob, state, scanResults, pendingPairing) have to carry the new declared types, or these local assignments will not compile, and I still need to look at how the manager declares them. The same renaming applies in UnpairAction (connectJob cancel and the Idle state), ScanResultCallback (scanResults), PlaybackAction (restartRequired set to false before sending "RESTART"), MediaSessionTracker and SessionRunnable (nowPlaying, including the null resets), BondStateReceiver (pendingPairing completed with TRUE on bond state 12 and FALSE on 10), and the fields of ConnectContinuation, whose lock and pending become Mutex and CompletableDeferred. Construction sites such as t_2.b(null) and w_2.r(...) still return whatever they return. I need to confirm that those return values can be assigned to the new declared types.

On edge cases, complete returns a boolean that is ignored here, as the old result was. A second callback arriving after the deferred is already settled should stay harmless, and I should check that this held before too. The null checks on each field stay, so a callback with no pending operation still does nothing. For g(null, value), I am assuming the null first argument means "no expected value". If it were really a compare-and-set against null, setValue would change behaviour, so I want to confirm that before committing.

A test should pin down the observable sequence. A disconnect callback must reset the connection and then publish Disconnected. It reconnects only when a device address is saved and connectRequested is true, and it cancels the prior discoveryJob first. Each GATT callback must hand its exact status to a pending deferred. The bond receiver must complete pairing with true or false only for states 12 and 10, and leave other states unsettled.